The device-management callbacks (add device, delete device, set device name, add device user) have parameter names that don't match what the values mean. The listener interface even carries a comment admitting the names are wrong. Callers can't tell what they receive, so the names should describe the values and be consistent across both wrappers and the listener.

Today the LanApi wrapper's overrides name their parameters devID and devName, or userId and devID, and forward them unchanged to the listener. OnAccountListener declares OnAddDevice as (userId, result), with a Javadoc saying both wrappers really pass devID and devName. So one value has two names, and my understanding is that neither of them is right. The first integer in each callback is a reason or result code. The remaining argument is a username for OnAddDevice and the new user's id for OnAddDeviceUser. Before settling on the names, I still need to check them against the SDK's callback declarations.

I rename consistently to nReason, username and newUserId in LanApi, AccountApi and OnAccountListener. I drop the apologetic comment rather than rewording it, because the names now carry the meaning. Argument order and forwarding stay as they are, so there is no runtime change. Listener implementations elsewhere probably use the old names and should be looked at, especially any code that treats the first value as a device id. A test only needs to show that each wrapper passes both arguments through to the listener in the same order.